The favorites screen encodes its list modes as bare integers: -1 for no mode, 0 for creating a new favorite, 1 for edit and 2 for delete. These numbers are spread across the presenter, the view model's initial value and the fragment's icon switching, and each use leans on a comment to say what it means. This makes the mode logic hard to read, and it is easy to put in the wrong number when touching one spot. The modes should have names that every part of the feature shares, with no change in behaviour.

Right now FavoritesPresenter maps each button click to a literal. onNewClick becomes 0, onEditClick becomes 1 and onDeleteClick becomes 2. These pass through applyEditModeChanges, where toggleOrNewMode turns a repeat press of the current mode into -1, except for 0. applyNewMode then enables edit mode only when the value is neither -1 nor 0. Only the value 0 gets past the filter that launches the new-favorite activity. getCurrentViewMode falls back to -1 when the LiveData holds nothing. FavoritesViewModel seeds the mode with -1, and FavoritesFragment compares against 2 and 1 to pick the delete or edit icon. The same four numbers carry the same meaning in three classes, and only comments tie them together.

I want named constants that all three places can reference. The FavoritesView interface is the natural home because the presenter and the fragment already deal with it. The fragment implements it, so it can use MODE_DELETE and MODE_EDIT without a prefix. The view model only needs one import. I'm choosing int constants over an enum or IntDef-style annotation for now. The LiveData holds Integer values, and the fragment calls intValue(), so keeping ints leaves every signature and the stored type unchanged and makes this a pure rename. Stronger typing can come later.

The values have to stay exactly as they are: MODE_NONE = -1, MODE_NEW = 0, MODE_EDIT = 1, MODE_DELETE = 2. If any value shifted, the toggle logic, the edit-enabled check and the default would quietly change behaviour. Every literal has to be replaced in the same pass. That covers the filter, both operands in applyNewMode, the fallback in getCurrentViewMode, both sides of toggleOrNewMode and the three click mappings. A leftover literal would still work today but would defeat the purpose. The comments that spell out the numbers can stay for now, though they could be trimmed later.

Tests should pin the existing behaviour. Pressing edit twice returns to MODE_NONE with edit disabled. Pressing edit and then delete switches to MODE_DELETE. Pressing new never toggles, and it is the only mode that starts the create activity. A fresh view model reports MODE_NONE and edit disabled. The icon changes only for MODE_EDIT and MODE_DELETE.